CaptureButton talks to its helpers (springs, the spring system, the toaster, the frame choreographer, the injector and the mobile config) through one-letter method names like a, b, c, f and h. In a chain such as a(...).b(...), or where b means one thing on a field and another on a method, nobody can tell what the button does without opening every helper. Those helpers now expose descriptive names, and the button should use them so it stays readable and compiles against them. The recording, progress, scale and color animations must behave exactly as they do today.

Today CaptureButton drives everything through opaque calls. The scale spring is set up with springSystem.c().a(SpringConfig.a(40, 7)).a(1.0). startRecording calls scaleSpring.a(1.0).b(1.243), and stopRecording calls the reverse. The progress frame callback re-posts itself with choreographer.a and is cancelled with choreographer.b. The color spring is configured by writing spring.b = true. The meaning of each call depends on overloads and field-versus-method coincidences, which is where mistakes hide. Two dependencies, MontageCameraGatingUtil and CameraCaptureVolumeKeyHandler, are fetched from UL$factorymap by bare integer ids (2237, 2112).

The collaborating classes now have meaningful names, so this file has to follow. Since the job is a rename, I map each call site by what it does, not by its letter. On Spring, a(double) sets the current value and becomes setCurrentValue. b(double) sets the end value and becomes setEndValue. a(listener) and b(listener) become addListener and removeListener, b() becomes getCurrentValue, f() becomes isAtRest, and h() becomes removeAllListeners. The field b is overshoot clamping and becomes overshootClampingEnabled. These are the risky ones: b is a field, a no-arg getter, a double setter and a listener remover, so each one needs reading in context. On the other collaborators, SpringSystem.c() becomes createSpring and SpringConfig.a becomes fromOrigamiTensionAndFriction. The static b(injector) accessors become getInstance, except the choreographer, which uses getDefaultChoreographerWrapper with a cast to ChoreographerWrapper. Toaster.a becomes show. The gating check becomes FbInjector.get with the util's injectionContext, then MobileConfig.getBoolean on the same 281921662878709L key.

For the two injected utilities I could keep the factory map and only rename its method. Asking the injector for the type with fbInjector.getInstance(SomeClass.class) is clearer, though, and drops the magic ids along with the import. I should confirm that the injector resolves those two classes by type the same way the id lookup did. The odd `if (1 != 0)` branch and the FbInjector.inject fallback stay; only the fallback's method name changes.

Order and chaining have to hold. setCurrentValue, addListener, removeAllListeners and setSpringConfig must still return the Spring so the existing chains compile unchanged. In setProgressColor the listeners must still be cleared before the value resets to 0 and the new listener is attached, then the spring animates to 1. Otherwise an old listener would keep writing a stale color. In stopRecording the frame callback must still be removed before setProgress(0), so no later frame overwrites the reset. The condition stays the same: the color animation runs when the color differs or the spring is not at rest.

Other files change alongside this one: the spring, choreographer, toaster, injector and config classes, plus any other callers of the old letters. Each of those call sites probably needs the same careful mapping, and I'll look at them while compiling.

Tests should pin down behaviour, not names. Starting a recording moves the scale from 1.0 toward about 1.243, and stopping returns it to 1.0 and sets progress to 0. The frame callback keeps posting until maxVideoDurationMs is reached, so half the duration gives progress 0.5. A disabled long press shows a toast only when videoRecordingDisabledReason is non-zero. A color change keeps the paint's alpha and ends at the target color. The scale listener should be attached on attach and removed on detach.